The old Q&A fragment still looks up its course title, toolbar and loading spinner by the previous view ids (tv_tittle, clToolbar, loading_progressBar). Those ids are being normalised across the layouts, including fixing the "tittle" misspelling. A stale reference either breaks the build or, if some other layout still declares the old name, returns null from findViewById and crashes the Q&A screen when it opens, posts or loads questions. The fragment should find the title, toolbar and progress bar under the corrected ids, so the course name shows, the toolbar hides in embedded mode and the spinner toggles as before.

Every lookup in this fragment goes through requireView().findViewById with a non-null generic type and then a setter. It sets the course name on tv_tittle and hides clToolbar in showHideUI. It shows or hides loading_progressBar in four places: when the create-forum result arrives, in the initial load path after the batch call, when the first page of qnaDataList is collected, and at the start of postQuestion. If any of those ids no longer resolves to a view in the inflated layout, the call yields null and the fragment throws as soon as it touches the view. If the R field is gone entirely, the module does not compile.

The layouts are being brought to consistent ids: tv_title, cl_toolbar and loadingProgressBar. The same pass probably reaches other screens too; the assessment report fragment's empty view, for example, moves to gtu_rep_ass_empty_view. I will make the fragment follow the layout names and leave the layouts alone. Keeping old aliases or restoring the misspelt id would only preserve the inconsistency this cleanup exists to remove. I am not switching to view binding here either. That would be a larger rewrite of a fragment that otherwise works, and the need is only that the references match.

The spinner id has to change at all four call sites together. If one is missed, the code can still compile when another layout in the project declares the old id, and the failure then appears only at runtime on that one path, such as posting a question. showHideUI runs only when param1 is explicitly false, so the toolbar rename is exercised only in the embedded player mode. It is easy to miss if I check just the standalone screen. I still need to confirm that the layout this fragment inflates actually declares tv_title, cl_toolbar and loadingProgressBar, and that nothing else in the project refers to the old names.

A test should open the Q&A player for a course, the way the questionPlayer helper does, and wait until the "All" question page lists another learner's question. That drives the fragment through the title lookup, the embedded-mode toolbar hiding and the progress bar being hidden on the first page. The existing test that asks a question from the player covers postQuestion and the create-forum observer, so the loadingProgressBar show and hide there get exercised as well.